The goods management screen can filter on-sale goods by a price range, but nothing checks what happens when only a maximum price is entered and the minimum is left blank. That case should narrow the list on its own, and a regression test should hold it.

The existing tests sign in, open the goods management screen and wait for goods to appear in the list, but none use the price filter with only the upper field set. An empty low price has to count as "no lower bound" instead of blocking the filter or being read as something that empties the list. I add a test rather than change production code. It signs in as Team.LEADER, waits until goods 1 and 2 are both listed, opens the filter bar through rb_bar_filtrate, types 100 into et_high_price and then moves focus to et_low_price. I expect leaving the field is what applies the value, but that still needs a check in the activity.

The fixture prices make the boundary clear. The nuts cost 59.90 and the face cream costs 158, so only the nuts fall under 100. The list refreshes asynchronously, so I wait with Screens.waitFor until position(list, 2) goes negative instead of using a fixed delay. Then I assert that goods 1 is still present, which shows the filter dropped only the item above the cap and did not clear the whole list.